Every call site that fills a request with the common web-service fields has to cast the result back to its own request type, as in `(ConfirmPaymentReqDT)`, `(OtpPageReqDT)` or `(ProviderTopupReqDT)`. The casts clutter the payment screens and hide type mistakes until runtime. The filler should hand back the same type it receives, so callers can drop the casts and wrong types fail at compile time.

Right now `fillWsCommonRequest` on `commonRequestService` in `TopUpPalPayment`, and the same-named method on `apiServiceFactory` in `NewBillsPayment` and `VouchersPayment`, returns something broader than the request passed in. That is probably a shared base request type. Each caller downcasts the result to the concrete DT before handing it to `confirmTopUpPayment`, `checkOneTimePasswordPage` and the other calls. The casts are always to the argument's own type, so the method never swaps in a different object kind, and its signature simply loses that information. I plan to make the method generic: it takes a type parameter bounded by the common request base, accepts that type, and returns it. Then every caller's cast is redundant and I can drop it. The alternative of overloading per DT would multiply code for no gain.

The signature change happens in whatever classes define these fillers, and I still need to look at them. I also need to check for other callers across the project, since any that cast to a different type would stop compiling and need a closer look. Behaviour does not change: endpoint strings and function names such as "M01PTU10" stay as they are. A test should confirm that the filled object keeps its concrete type and carries the common fields.